The latest-value subscriber, which hands only the most recent value downstream, is written against the project's own stream interfaces and helper classes rather than the standard Reactive Streams and RxJava 3 types. So it cannot be dropped into an ordinary RxJava 3 Flowable chain or handed a plain Reactive Streams Subscriber without glue code. It should speak the standard subscriber and subscription contract directly, keeping today's semantics: one value slot that a newer value overwrites, errors sent at once, completion only after the slot empties, and cancellation dropping any pending value.

Today LatestValueSubscriber extends AtomicInteger as its drain work counter and implements the in-house UpstreamSubscriber and StreamSubscription interfaces. It holds a StreamSubscriber downstream and a StreamSubscription upstream, keeps requested demand in an AtomicLong and the single pending value in an AtomicReference. checkTerminated clears the slot on cancellation, sends an error at once (also dropping the slot), and lets completion through only once the slot is empty. Validation goes through SubscriptionChecks, and demand is handled by RuntimeHelpers.addRequested and RuntimeHelpers.produced.

None of this logic is wrong. The problem is the types. Because the class is bound to private interfaces, it does not fit the Reactive Streams Subscriber and Subscription contract that RxJava 3 operators expect. Neighbouring classes are being moved onto the real library types in the same way, for example DebounceEmitter now implementing Disposable and using DisposableHelper. This class should follow suit so that everything shares one vocabulary.

I'll swap the types in place rather than wrap the class in an adapter. Wrapping would leave two parallel contracts and an extra hop on every signal. The class then implements FlowableSubscriber and Subscription. downstream and the constructor parameter become Subscriber, and upstream becomes Subscription. The checkTerminated signature and the local in the drain loop change along with them. The helper calls map one-to-one: SubscriptionHelper.validate(upstream, s) in onSubscribe, SubscriptionHelper.validate(n) in request, BackpressureHelper.add for accumulating demand, and BackpressureHelper.produced after a drain pass. The drain loop, the missed-counter handshake and the termination order stay as they are.

Edge cases sit in the helpers' own semantics. SubscriptionHelper.validate on a second onSubscribe cancels the newcomer and reports a protocol error. validate(n) rejects non-positive requests. BackpressureHelper.add caps at Long.MAX_VALUE. I still need to confirm that SubscriptionChecks and RuntimeHelpers behaved the same way for duplicate subscriptions, bad request amounts and overflow, so no silent behaviour shift slips in. I also need to find every place that constructs LatestValueSubscriber with a StreamSubscriber and update it to pass a standard Subscriber. After that I should check whether the old interfaces and helpers still have other users or can go.

Tests should drive the class with an RxJava TestSubscriber and pin down several things. With no demand, successive onNext calls leave only the latest value, and it is delivered once request(1) arrives. request(0) or a negative amount delivers nothing. An error sent while a value is pending reaches downstream immediately and the value is lost. Completion with a pending value waits until that value is requested and delivered. Cancellation empties the slot. A second onSubscribe cancels the extra subscription.